One test in OnlineTest checks two server replies at once: a status-0 answer and a reply that is too short. Its name and its body mix the two. It should cover only the status-0 case, so that a failure points to a single cause.

At present `competitionEntryAnsweredWithStatus0OrAReplyTooShortStillLeavesOnAKey` points `app.entryUrl` at a server answering "|0|Closed|Try later|". It checks that `stage` is 0 and that key 4 leads to a `ProfileForm` intro screen. It then reuses the same `go` instance, switches to a server answering "OK" and enters again with 8. It expects "Ошибка связи с сервером" in the third status line and a `ResultCanvas` after key 4. The second half runs on whatever state the first half left in `go`, having come back from the profile form. So its result depends on the order of steps, and a failure there is reported under a name that is mostly about status 0.

I will rename the test to `competitionEntryAnsweredWithStatus0StillLeavesOnAKey`. I will keep the status-0 assertions as they are and drop the short-reply steps, so the test has one purpose. No other file changes. Before I drop those steps, I still need to check whether another test already covers the too-short reply: the error line and the move to `ResultCanvas`. If none does, that case should come back as its own test with a fresh setup, not tied to a prior entry.